The view binding for the compensation-loads fragment looks up its view IDs through a nested `ViewIds` class imported from the app's `R`, and so do several other fragment bindings. Those references do not match the standard Android resource ID class, so the bindings do not resolve against the real generated IDs. Every binding should look up its views through the ordinary resource ID class. Each binding must keep finding the same views, in the same order, and report the same missing view as before, so that the fragments inflate and bind correctly.

Today the binding's `bind` method walks a labeled `missingId` block. For each view it assigns an ID from `ViewIds` to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Success returns from inside the block, and the code after it reports the ID that failed. The IDs come from `ViewIds`, which is imported as `sas.sipremcol.co.me.R.ViewIds`. Some sibling bindings write it inline as `R.ViewIds.…`.

The problem is the qualifier, not the logic. Android puts view IDs under `R.id`. A nested `ViewIds` class is not what the resource compiler generates, and its origin is unclear. Unless something defines it, these references do not compile, and any such definition could drift from the real layout IDs. So I'm pointing every lookup at `R.id`, which is already reachable through the existing `import sas.sipremcol.co.me.R`. The `R.ViewIds` import then has no users and goes away.

One option is to keep the short form by importing `R.id` instead of `R.ViewIds`. I prefer spelling out `R.id.card_cargas` and the rest. The inline-qualified bindings already write it this way, and it avoids a bare `id` import sitting next to the local variable named `id`, which would read confusingly. A second option is to keep `ViewIds` as an alias. That would leave two names for the same thing and would probably break again when resources are regenerated.

The order of lookups has to stay exactly as it is. The comments say the first missing view in field order is the one reported, so reordering would change which ID the failure path names. The same care applies to the four add buttons (`materialButton_add_corriente_enc`, `_corriente_int`, `_tension_enc`, `_tension_int`) and the four `recyclerViewWithStates_*` lists. Each suffix has to carry over unchanged, because swapping two would silently wire a button or list to the wrong field. The same is true of `card_cargas`, `linear_cargas`, `materialButton_continue`, `materialCardView_guardar` and `spinner_realiza`. Only the qualifier changes. Every resource name stays identical, so the layouts should still declare matching IDs. I'll still check that `fragment_cargas_compensacion` defines each one under `@+id/`.

This isn't confined to one file. The same rewrite is needed in the telemetry-data, element-state, physical-installation-state, found-seals, failed-visit (both variants), meter-state and initial/final-tests bindings. The last of these also has its own `R.ViewIds` import to drop. I'll search the project for any remaining `ViewIds` reference so nothing is left dangling, and check whether a hand-written `ViewIds` holder exists that should then be deleted.

A test should inflate each affected layout, call `bind`, and assert that it returns without throwing and that every field holds a non-null view of the expected type. For this binding, a useful check is that each add button and each list field maps to the view with the matching resource ID, such as `R.id.materialButton_add_tension_int` for `materialButtonAddTensionInt`. A negative test could inflate a layout missing one of these views and confirm that the failure names the first absent view in lookup order.